When a sync answer covers a tree that is not loaded with its pearls, and the app has itself changed that tree since the request, the tree's sharing state should stay as the app has it. Today the registry works privacy out from the answer alone, so the caller overrides it afterwards. The override is easy to lose, and the two tree paths use it differently. Both paths should reach the same value in one place.

Right now buildTreeChange takes the privacy pairs list and sets change.isShared by calling isShared(amf, privacies) itself. In TreeSyncTask the unloaded-tree branch then reassigns isShared to tree.isShared() when changedSince holds, so the dispatcher's value is thrown away in that case. The loaded branch does the same choice inline. There are two places making one decision, and the dispatcher's method gives a value that is wrong for trees changed since the request unless every caller remembers to fix it.

I'll have buildTreeChange take the already-decided boolean shared and just assign it. TreeSyncTask computes shared once, right after changedSince, and both branches use it. That is cleaner than passing changedSince and the tree into the dispatcher, which shouldn't know about pending changes. One edge case: when the tree is null, changedSince is false, so tree.isShared() is never called on null. Any other callers of buildTreeChange probably need a look for the new signature. A test should check that a tree changed since the request keeps its own sharing state on the unloaded path, and that other trees take theirs from the answer's privacy pairs.